The course catalog fragment calls its libraries through short, unclear names: `f.b(...)` for logging, `.a/.b/.c` on the AlertDialog builder, `EventBus.a().c(...)`, and `isInit()` / `setLoad()` / `isLoad()` on the base fragment. These do not match the Logger, AppCompat and EventBus APIs the project depends on. The file is hard to read and does not build cleanly alongside the base fragments being moved to the same libraries.

It should use the real library calls and the base-class properties. The catalog list, purchase dialog, payment navigation and purchase-success event must behave exactly as they do now.

Today the fragment reads courseType from SPUtils and logs it through `f.b`. It shows either the video list over mDatas or PdfCatalogAdapter over mFmDatas. When App.isBuy is false, tapping an item builds a purchase prompt with `.a(title)`, `.b(message)`, `.a("购买", listener)`, `.b("再看看", null)` and `.c()`. Those calls only make sense as setTitle, setMessage, setPositiveButton, setNegativeButton and show. Nothing in the code says so, though; you have to infer it from the argument shapes. The same guesswork applies to `EventBus.a().c(ShellBuySuccess())`, which stands where a default-bus post belongs, and to `f.b`, which is a debug log. The `com.j.a.f` import has no meaning to anyone reading the code.

The need is to point each call at the library member it is meant to reach. For logging that is `Logger.d` from com.orhanobut.logger, the same logger BaseKlineFragment is switching to. The dialog chain gets the named AlertDialog.Builder methods. The purchase notification becomes `EventBus.getDefault().post`. I keep the listener lambdas as they are: the positive button still fills params with type and id, wraps them in SerMap, and starts PaymentActivity. The negative button stays null, so it only dismisses. The ordering in onReceive also stays: App.isBuy is set true before ShellBuySuccess is posted, so subscribers see the new flag.

In isCanLoadData the fragment calls `isInit()`, `setLoad(true)` and `isLoad()` as methods. I want Kotlin property syntax instead: `isInit`, `isLoad = true` and `isLoad`. That probably fits how BaseFragment declares these members, but I still need to look at BaseFragment. I have to confirm the names resolve to the intended field or getter, and that the setter for isLoad exists. The control flow must not move. initAdapter runs only while initAdapter is false, and it runs before initRefresh and before loading. The comment explains why: it sets the lateinit courseId and courseType that loadData and onReceive read. Moving it later would throw.

One alternative the code suggests is wrapping these calls in local helpers and leaving the call sites alone. That would keep the unclear names alive in a second place. Calling the libraries directly matches what the base fragments are doing and leaves nothing to decode.

One edge case needs a look: `Logger.d` on a message built from `Gson().toJson(data.data)`. I'm not certain how Logger treats a message with no format arguments. If it runs the text through a formatter, a payload containing a percent sign could cause trouble, so I'll check that before relying on it for response bodies. The Chinese dialog strings, the Toast text from data.msg and the "视频" default for courseType all stay untouched.

A test should cover four things. First, with isBuy false, tapping an item in each branch (video, "FM", and any other type) shows a dialog with the same title, message and two buttons. Second, the positive button starts PaymentActivity with a params extra carrying type 0 and the course id. Third, isCanLoadData initialises the adapter exactly once, sets the load flag when visible, and stops loading when hidden after a load. Finally, a purchase response should leave App.isBuy true by the time a ShellBuySuccess subscriber runs.